The writable LongField constructor that takes a minValue ignores it and always uses 1 as the lower bound. Callers can't define fields that allow zero or negative values, and a maxValue of 1 or less is rejected. The field should honour the minValue it is given.

Right now the public LongField constructor that takes name, type, required, minValue and maxValue delegates to the fuller constructor with readOnly false and a hard-coded 1L as the minimum. Its own comment says a maxValue of 1 or less fails the range check, for example 1 < 1. So any field meant to start at 0 or go negative is impossible, and the minValue parameter is misleading. The fix is to pass minValue through unchanged and update the javadoc and comment to match. I'm not adding a clamp or default, because the delegated constructor probably already validates the range.

Callers that relied on the silent floor of 1 while passing some other minValue will change behaviour, so I still need to check existing call sites. Tests should cover a min of 0 or a negative min, and min equal to max. They should also check that the stored minimum equals the argument passed in.